The plaza tests look up the filter button, the add menu, the list container and the tab strip by searching the whole main screen for their ids. The Home page now holds views with some of those same ids, so a search from the activity root can return a Home view instead of the Plaza one. The tests then click or wait on the wrong widget and fail, or pass for the wrong reason. The tests should reach the Plaza tab's own widgets every time, whatever the other pages contain.

Today every lookup in these tests starts from the activity root: main.findViewById for tv_filter, siv_add_plaza, fl_container and tab. findViewById returns the first match in the view tree. That worked while the ids were unique to the Plaza page. The Home page now carries views with the same ids, and it sits before Plaza in the main content container, so a root search can hand back Home's view. The filter click, the annular menu, the refresh-state wait in parties() and the tab selection would then all act on Home.

The fix is to narrow the search to the Plaza page. I'll add one small helper that takes the fl_content container of MainActivity and returns its child at index 1, the Plaza page, which comes after Home. Every Plaza lookup then calls findViewById from there. I could rename the ids in the layouts instead. But this is a test-only change, and other code probably depends on those ids, so the test should simply say which page it means. Walking the tree for a view with a matching parent would also work, but it is heavier than picking the known child.

The index 1 assumption is the edge case. It holds only if fl_content keeps Home at 0 and Plaza at 1, and both pages are already inflated when plaza(me) returns. If the page order changes, the helper breaks. That is why I want its comment to say which page it expects and why. Views taken from other activities, such as the filter screen's rb_female and tv_confirm, and the add forms, stay as they are, since those screens have no clash.

The tests themselves pin the behaviour. They filter, publish a date, publish a party and check the missing-choice messages, all through the Plaza widgets. parties() waits until the second SmartRefreshLayout in the Plaza container reaches RefreshState.None and then selects tab 1. If the search reached Home's views instead, that wait or the following assertions would fail or check the wrong list.